The customer-service chat screen binds its views to placeholder IDs (temp_0 through temp_10) whose names say nothing about what they are. The field imTemp0 sits on temp_4 and btTemp3 on temp_6, so both the click handling and the layout are hard to follow and easy to wire wrongly. Tests for the chat flow also need to find views such as the message list by a readable ID. Each view on this screen should carry an ID that matches its field name, and the screen should behave exactly as it does now: history loading, sending, attachments, location, reminders and the auth check.

Right now the activity uses @BindView to attach eleven fields to R.id.temp_0 through R.id.temp_10. The field names follow a different scheme: smartlayout0, recyclerView0, lineTemp0 to lineTemp4, imTemp0, imTemp1, editTemp0 and btTemp3. onBindClick is registered with @OnClick for seven of those IDs, and it picks its branch by comparing view.getId() with the same temp constants. To know what temp_7 does, I have to track it to lineTemp2 and then to the location-permission branch. Nothing in the name points that way.

The cause is simply that the IDs and the fields never got matching names. The numbering drifts too: temp_4 is imTemp0, temp_6 is btTemp3, temp_10 is imTemp1. The pressing need is the new chat test. It opens the activity with a customer-service session map and looks up the list with findViewById(R.id.recycler_view0) to wait for the history row. That ID has to exist on this screen, and it has to be the same view that recyclerView0 is bound to.

I'll rename each ID after its field: smartlayout0, recycler_view0, line_temp0 to line_temp4, im_temp0, edit_temp0, bt_temp3 and im_temp1. Another route would be to leave the temp IDs alone and have tests reach only through the public fields. The test already does that for editTemp0 and btTemp3. That would leave the readability problem in place, though, and the list lookup by ID would still have nothing sensible to point at. A one-to-one rename keeps the mapping obvious and changes no behaviour.

The risk is a partial rename. Every @BindView, the @OnClick array and every getId() comparison inside onBindClick have to move together. If one branch misses its new ID, that branch silently stops running. The branches cover toggling the panel through im_temp0, sending through bt_temp3, upload through line_temp1, location through line_temp2, reminders through line_temp3, collapsing the panel through line_temp0, and the auth-info check through line_temp4. smartlayout0, recycler_view0, edit_temp0 and im_temp1 are bound but not clicked, so they only need the @BindView change. The branch bodies stay exactly as they are. That includes the send path, which checks the trimmed text for blankness, checks the length limit on the untrimmed text, and sends the trimmed text.

The layout this activity inflates has to carry the new IDs on the matching views, or ButterKnife binding will fail when the activity is created. That file changes in step with this one. I still need to check whether anything else in the project refers to R.id.temp_N expecting these particular views. Other layouts may reuse the temp names for their own views, and those are probably unaffected, but a stray lookup tied to this screen would break once the old IDs leave its layout.

The test should pin down the full round trip through the renamed views. It opens the chat from a session map with sessionKey S9, myId L1, senderId K3 and findKefu 1, then waits for R.id.recycler_view0 to show the one history message. It checks that the page request carried sessionKey S9, aiFlag 0 and pageNum 1. Then it sets text on editTemp0, clicks btTemp3, and confirms that a chatMsg goes out on the socket with the expected sessionKey, receiverId, senderId and content. The companion adviser test opens this activity from the consult button and checks the session extras handed over. It guards the entry point without depending on the IDs.